The task-schedule screen and its related network callbacks still use callback, call and response types with unclear, single-letter names: methods like a and b, and accessors like a(), b() and d(). This makes it hard to tell which method handles a failure, which handles a reply, or which accessor gives the body, the status code or the error body. The code should use the standard Retrofit Call, Callback and Response types and their named methods, so the handlers are readable and type-checked against the real library. Runtime behaviour must stay the same.

Three requests in the fragment pass anonymous handlers to the call's h0 method. They load outlets by client type, load a sales agent's routes, and upload an image. Each handler implements d_2, takes a b_2 call and an e0_2 response, overrides a for failures and b for replies, and reads the body with a(). Nothing in these names says what they mean. Someone reading the outlet handler has to know that a is the failure path and that e0_2.a() returns the parsed body. The separate callback classes have the same problem: SubmitNewTaskScheduleCallback, AddAssetModelCallback, AddOutletWithDisplayCallback, and the Kotlin SaveImageResponseCallback and ImageUploadCallback. Some of them also call b() for the HTTP code and d() for the error body.

These types match Retrofit's Callback, Call and Response in shape, so I will swap them for the retrofit2 types. I will rename a to onFailure and b to onResponse, and change the accessors: a() becomes body(), b() becomes code(), d() becomes errorBody(). Another option is to keep the unclear types and only add comments. That leaves the mapping in the reader's head and gives no compile-time link to the library's contract, so I prefer using the real interfaces. I will leave the h0 call that queues each request as it is, because that name belongs to the call object and renaming it is a separate concern.

Inside the fragment, the handler bodies must not change. The outlet handler still calls finishLoading first. It then clears the client outlets, drops the spinnerClients adapter, logs through jl.a_2.c, and returns early on a null body or a false getStatus(). The routes handler still calls finishLoading, clears the routes, and fills them only when the body is non-null and isStatus() is true. The image upload still calls finishLoading on both paths. It keeps the local file when the body is null or the status is false, as its comment says. The @NotNull annotations stay where they were. I will also change the local variable type for the saveImage result to Call<SaveImageResponseModel>. That only works if saveImage on the API interface is declared with retrofit2.Call, so I still need to check that declaration, and the getOutletsBasedOnClientType and getSalesAgentAllRoutes declarations too.

When the gl imports go, the file needs retrofit2.Call, Callback and Response to be resolvable. I need to confirm those imports exist in the fragment, and add them if they do not. In the standalone callback classes I will swap the three imports directly. In AddAssetModelCallback and AddOutletWithDisplayCallback the 401 and 500 checks must read code() and errorBody() with the same null check on the error body before parsing its message. Any other files that still reference the old types will need the same treatment. So will any other h0 call sites that pass these handlers.

The edge cases are the ones the handlers already cover. A successful HTTP reply with a null body must still reach the null checks and not throw. A failure must still only hide the loader and, in the Kotlin callbacks, log the throwable. In the error-body branches, a null errorBody() must skip the JSON parse. An unparsable body must still end up in the existing catch block.

A test should stub a call that fails and check that the loader is hidden and nothing else changes. It should also stub replies with a null body, a false status, and a true status with data. For each, it should check the outlets list, the routes list, the image reference and the messages shown. For the asset and outlet callbacks it should cover a 401 with an error-body message and a 401 with no error body. The 500 case applies only to AddOutletWithDisplayCallback.